In the live detail screen, the boolean that controls the preview list's edge scrolling has a cryptic name, `exE3`. It tells nobody what it does. It is set whenever the main button shows coming soon, has ended or sold out, and it suppresses the first scroll-back when the list reports reaching position 0. Anyone changing the button states or the list edge handling has to work this out again from the comment. Please give the flag a name that says what it does, and keep the behaviour exactly as it is today.

Today `LiveDetailActivity` keeps a public boolean `exE3` next to `isFirst`. The listener set on `clipsAdapter` checks it when the adapter reports position 0. If the flag is set, the listener clears it and does nothing. Otherwise it calls `preRV.scrollBy(-width, 0)`. The flag is set to true in four places, each right after `Live_Bt` is disabled and made unfocusable. Those places are the coming-soon case, the has-ended case, and two sold-out paths: one inside the buyable branch and one in the fallback. The only thing wrong is the name. Its one reader is the listener, and the meaning lives only in the comment above that listener.

I'm renaming it to `skipFirstScrollBack`. That says exactly what the listener does with it: one suppressed scroll-back at the first item, after which the flag clears itself. I considered a name tied to the cause, something about the button being disabled. But the flag's effect is what anyone reading the listener needs, and the cause is already clear from where it is set. I'm leaving the logic alone and not turning this into a method or an enum. The change is meant to be a pure rename with no difference in behaviour.

Every write and read has to move together: the field declaration, the read and reset in the listener, and the four assignments. The listener comment names the flag, so it needs updating too. The field is public, so something outside this class could in principle touch it. I'll search the project for `exE3` before finishing. The compiler will also flag any reference I miss.

Since behaviour shouldn't change, a test has little to pin down beyond that. The test should check that after each of the four button states, the first position-0 report does not scroll `preRV` and the second one does. It should also check that in the normal buyable state the first report already scrolls back by `width`. The scroll-forward branch at the last item is untouched.